Resetting base data when the server is unreachable currently wipes the local base tables before the download has even begun. When the download fails, the device ends up with empty site tables and nothing to replace them. A failed reset should report the failure and leave the existing base data untouched. Only a download that completes should replace it.

Right now importFromFile opens the writable database, calls dropBaseTables and createBaseTables, and begins a transaction before it opens the URL stream. Opening the stream or copying it into the pdeone.sql file can throw an IOException, and the result is then 0. By that point the tables are already dropped and recreated empty. So the old rows are lost even though the comment promises a clean failure path. The fix is to do the download and file copy first, then open the helper, drop, create and begin the transaction just before the downloaded file is read back. I prefer this to wrapping the drop inside the transaction, because DDL plus a long import under one transaction is harder to reason about. Downloading to disk first already gives a natural point where it is safe to commit to replacing the data.

With the database opened later, db can still be null when finally runs, and the existing null check covers that. If an exception hits after beginTransaction, the finally block only closes db today. It should call endTransaction when db.inTransaction() is true, so the transaction is ended before close. A test should force the server to be unreachable, for example through a bogus proxy port. It should then trigger the reset and check that the failure message appears and that a known site row, such as S001, still exists.